The icon set accessor is still called `Icons2`, which says nothing about what it holds: font-glyph icons. I want every call site, including the side sheet close button, to reference it by a descriptive name so the code reads clearly. Icons and lookups must behave exactly as they do now.

In `SideSheetCloseButton` the close glyph comes from `Icons2.closeButtonIcon`, next to an `app.icons.Icons2` import. The name is vague. What the holder really provides are `FontIcon` values: `close`, `caretForward`, `caretDown`, `link` and `cancel`, plus a `findByName` lookup. So I'm renaming the holder to `FontIcons`, which matches the `FontIcon` type. I could wrap the old name in a typealias or a deprecated forwarder, but that would leave two names in use. Every reference belongs to our own code, so I'm doing a straight rename everywhere instead.

Here the change is just the import and the one property read. The testTag and the remembered click lambda stay as they are. Other call sites need care, especially the ones that import with `as Icons`, `as MaturityIcons`, `as ButtonIcons` or `as IconSet`. For those I change only the target and keep the alias. The Java callers also read the static fields directly, so they need the same update. A full build should catch any reference I miss. Behaviour should not change. A UI test that finds `TAG_SIDE_SHEET_CLOSE_BUTTON` and checks that clicking it calls `onClose` would confirm that.